The face-capture code passes bare numbers such as 1, 2 and 0 for ML Kit detector modes and CameraX settings. Readers can't tell which landmark, performance or lens mode is meant. I want them named by their library meaning, with detection and camera behaviour left exactly as it is.

In CameraPrefs.buildDetectorOptions, landmarks is hard-coded to 1 and performanceMode to 2. The same literals are the defaults passed to getIntPref for the landmark and performance mode keys. As the comment says, the builder uses these fixed values and not the stored ones. I read 1 as FaceDetectorOptions.LANDMARK_MODE_NONE and 2 as PERFORMANCE_MODE_ACCURATE, so I'll use those library constants and not define local ones. That keeps the values tied to ML Kit's own definitions, and no new constants need naming or upkeep. The stored prefs being ignored is a separate problem and out of scope here. The contour-mode default of 1 stays a literal for now and still needs its matching constant checked.

The same cleanup goes into the rest of the capture code. Lens facing 0 becomes CameraSelector.LENS_FACING_FRONT, and the resolution fallback 4 becomes ResolutionStrategy.FALLBACK_RULE_CLOSEST_LOWER. Aspect ratio 0 becomes AspectRatio.RATIO_4_3, and 160 becomes DisplayMetrics.DENSITY_DEFAULT. Classification modes get their constants too, and the local MODEL_TYPE_FAST goes away. A test should check that the built options report the same landmark and performance modes as before, and that the pref defaults are unchanged.